On the map screen, lifting a finger always flings the map, even after a plain tap or a slow drag. A press held on the map does nothing, so a long press cannot reach the map. When the user pans the map, the registered navigation display never learns the new centre. The statistics manager also starts without the person's age, height, weight, sex and activity, even when these are stored in settings. Wanted: a fling only on a real fling, a long press passed to the map, the display told the centre after any move, and statistics that use the stored profile.

Today `onGesture` handles raw touch events with a switch. `ACTION_DOWN` starts a scroll, the move and multi-touch cases drag the map, and `ACTION_UP` calls `map.onFling(x, y)` every time. The map cannot tell a tap or a slow release from a swipe, so every lift is a fling. Nothing measures how long a press lasts, so there is no long press. Nothing on release tells `Navigator`'s display that the view moved. In `onCreate`, `StatisticManager` is constructed and then dropped, with no user settings given to it.

To classify the touches I will use Android's `GestureDetector` with a `SimpleOnGestureListener`, and feed it every event at the top of `onGesture`. I will not write my own velocity and timeout tracking in the switch. The detector already uses the platform's touch slop, fling velocity and long-press timeout, and it posts the long press from its own handler. The existing switch keeps doing the actual scrolling and two-finger moves. The detector decides three things: whether the map moved, whether a fling happens, and whether a long press happens. `onFling` forwards to `map.onFling` with the lifting event's coordinates. `onLongPress` forwards to `MapBase.onLongPress`, which ends the press and sends it again as a long press while the engine is running.

To tell the display, I need to know on release whether the map moved. A `moved` flag does this. `ACTION_DOWN` clears it, and the detector's `onScroll` and `onFling` set it. The detector runs before the switch, so its `onFling` has already run and set the flag by the time the switch's `ACTION_UP` checks it. If the map moved and `Navigator.getInstance().getDisplay()` is not null, the display gets `onMapChanged(map.getCenter())`. A tap clears the flag and sets nothing, so it neither flings nor notifies. A two-finger move probably also reaches `onScroll` through the detector, but I should confirm that a pinch-only gesture still sets the flag. Otherwise the display could miss that change.

For statistics, I read the profile from `Settings` in a small static helper. If age, height or weight is missing, it returns null, and `setUserSettings` gets null. "male" counts as true unless it is exactly "false", and "activity" defaults to 0. I need to check that `StatisticManager.setUserSettings` accepts null and that `UserSettings` takes its arguments in the order age, height, weight, male, activity. A stored value that is not a number would make `Integer.parseInt` throw during `onCreate`. That needs a look at how these settings get written.

The change also depends on other parts. `MapBase` needs a public `onLongPress(x, y)`. The display type reached through `Navigator.getDisplay()` needs `onMapChanged(GeoPoint)`, and I should confirm it exists there. The Javadoc on `onGesture` should say plainly that only a fling flings, that a held press is a long press, and that the display hears the centre after a move.

A test should check five things. A quick tap sends no `onFling` and no `onMapChanged`. A fast swipe sends exactly one `onFling` at the lift point and then one `onMapChanged` with the map's centre. A slow drag that ends without a fling still sends `onMapChanged`. A held press sends `onLongPress` with the press position. With no display registered, release does not fail. For the profile, a missing height gives null, "male" set to "false" gives female, and an unset activity gives 0.